On the last step of the building-sentences exercise, the score shown in the toolbar is refreshed as soon as the answer is judged correct. At that point the score has not yet been worked out and stored. The toolbar can therefore show a stale or wrong difference. The score display should update only once the score-storing process has finished.

Right now `determineButtonState` does two things when the answer is correct and `step` equals `localExerciseList.lastIndex`: it switches the view to the GOTO state and it calls `updateCurrentScoreOnUI` straight away. Meanwhile `startUpdateScoreProcess` works out and stores the score on the background scheduler, calling the API only when this session raised the score. So the UI update races ahead of the work that produces the new score, and the toolbar can get the difference before it is settled.

I'll take the UI call out of `determineButtonState` and put it in the empty `doOnNext` that already follows `observeOn(rxSchedulers.androidUI())` in `startUpdateScoreProcess`. That puts it on the main thread and after the storing step. The GOTO/NEXT logic stays as it is. Errors are still logged and swallowed, so if storing fails the display probably just isn't refreshed. I'll update both doc comments to match. A test should check that `updateCurrentScoreOnUI` no longer fires from `determineButtonState` and does fire once the score process emits on the UI scheduler.